The playlist manager service no longer lines up with the shared playlist loader, playlist builder and local broadcast API that the other playlist manager services now use, so it drifts out of step with them. Its loader and builder calls, and the way it sends local broadcasts, should match that shared API. Loading, staleness checks, expansion, saving and cancellation should all behave as before. An expanded playlist should carry over the settings that matter for playback and organisation from the playlist it was expanded from. It matters because this service is what feeds playlists to the rest of the app.

Right now this service talks to its collaborators through names that don't fit the API the sibling managers are moving to. The loader is driven with open and readPlaylist. Cancellation checks isRunning or isWaiting on both the loader and the builder. The expansion path calls toPlaylist on the builder. Every local broadcast goes through broadcastManager.a(...), a method name that says nothing about what it does. The other playlist managers are being moved onto load, getPlaylist, hasFailed, isPending, isRunning, expand(...).build() and sendBroadcast, so this file should use the same vocabulary.

The broadcast calls are the simplest part. Each place that builds an Intent and hands it to the broadcast manager changes to sendBroadcast: the loaded broadcast with the playlist id, the not-loaded broadcast with the status, the expanded broadcast, the saved broadcast and the general status broadcast helper. The intents themselves stay the same, with the same actions, categories and extras. I should check where this class gets its broadcastManager and what type the field has. In at least one sibling the field type and the getInstance call in onCreate change together, so this file probably needs the same treatment wherever it sets that field.

On the loader side, open becomes load and readPlaylist becomes getPlaylist. The flow around those calls does not change. The time is still sampled before load, so time spent opening the file does not add to its age. A cancelled or failed loader still yields nothing. A stale file still sets STALE and returns without a playlist. Only a fresh read sets FRESH and calls AudioService.onPlaylistLoaded. The cancellation block keeps its guard: when status is not SAVING and a loader exists, a loader that is running or pending is marked CANCELLED. isPending takes the place of isWaiting for both the loader and the builder, and a builder that is running or pending is still cancelled.

The expansion step changes more than names. At the moment it copies author, copyright, description and comment from the unexpanded playlist into the builder. The builder in the shared API exposes folder, source, shuffleMode and repeatMode instead, and the sibling that expands playlists copies exactly those four. I'll do the same here and finish with expand(...).build() rather than toPlaylist. The expanded playlist will then keep the old playlist's folder, source, shuffle mode and repeat mode. It will no longer pick up the old descriptive text fields, and that is a real behavioural difference. I'll probably check whether anything that reads an expanded playlist still depends on author or description.

I considered keeping small adapter methods with the old names so that fewer call sites change. I'm not doing that. The siblings call the new names directly, and a thin shim would just hide which API this service really depends on. Renaming the call sites keeps all the managers readable side by side.

A test should pin down the following. A fresh file produces a loaded broadcast with the playlist id and FRESH status. A stale file, including one with a save time in the future, produces STALE and no playlist. A cancelled or failed load produces no playlist. A pending loader is marked CANCELLED on destroy unless a save is in progress. An expanded playlist carries the source playlist's folder, source, shuffleMode and repeatMode. Each broadcast should still arrive with its existing action and extras.